Our test helpers offer two ways to click: one first checks that a user could actually see the view, and one does not. Tests can therefore pass by clicking views that are hidden or off-screen. Every click should require the view to be seen, through one helper.

This test suspends and resumes a consult by pressing consult_operate_tv twice, using AppFlow.tap. As I understand it, tap is the variant that checks the view is seen, while AppFlow.click presses without that check. Keeping both invites callers to pick the lax one. I would rather make the seen check part of click itself and drop tap, so there is a single entry point that cannot skip the check. ClinicFlow's tapText and clickText collapse the same way, and MpatFlow, NurseFlow and ConsultFlow's click helpers gain the check too. The explicit assertSeen calls before clickInDialog in the conference test probably become redundant.

In this test the change is only the call name, since tap already held it to the stricter rule. Elsewhere the stricter click will catch tests that pressed views on a page the user was not looking at. Those tests need to open the right page or tab first, for example switching to the patients page via tag_end_tv. ConsultFlow's find should search only the shown ViewPager page. The state assertions here (service_state 22, then 21) should still pin down that both presses go through.